The trip offer screen switches off the lock screen so that an incoming offer can be seen. It never switches it back on. After the offer is accepted, declined or times out, the device stays unlocked. That should not happen on a driver's phone.

Two smaller problems need fixing at the same time. If the hold-to-accept press is interrupted instead of released, the accept button stays enlarged and the hold timer keeps running. Showing an offer again while one is pending starts a second timeout countdown and leaves the first one running.

In onCreate, GetTripActivity gets a KeyguardLock from the KeyguardManager and calls disableKeyguard on it. The lock is a local variable and is dropped right away. Nothing ever calls reenableKeyguard, so the lock screen stays off after the activity is gone. I'll keep the lock in a field and re-enable it in onDestroy, next to the ringtone stop and the timeoutTimer cancel. I'm choosing onDestroy rather than onPause so the lock screen doesn't come back while the offer is still on screen. GetTripNewActivity has the same disable-only pattern, so it gets the same treatment.

The touch listener on imAccept only resets on ACTION_UP. If the parent takes the gesture, the view gets ACTION_CANCEL instead: the scale stays up, holdTimer keeps running, and accepting stays true. I'll handle CANCEL the same way as UP.

In the method that starts the ringtone, timeoutTimer is overwritten without being cancelled. If that method runs more than once, the old countdown keeps running. Cancelling it first, with a null check for the first run, fixes this.

For tests, Robolectric's ShadowKeyguardLock reports a single enabled state for all locks. So a test can open the activity with a tripCode extra, assert the keyguard is off, destroy the activity, and assert it is back on.